On the arrival-exception feedback screen, tapping the already-selected reason should clear it, so that an exception can never be sent with no reason. There is no test that holds this in place. Add one so the behaviour cannot quietly regress.

The engineer tests already open FeedbackAct with a workNo and workSubNo. They log in and drive the reasons list and the confirm button. What they do not cover is a second tap on the same reason in rv_reason. That tap should toggle the selection off, not leave it on or pick it again. If the adapter keeps the choice after a second tap, confirm would send the exception with a reason the engineer meant to drop. If it clears the visible highlight but not the stored value, the request still goes out carrying that reason.

I am only adding a test here, so I leave FeedbackAct and its adapter alone. I still need to check that they really clear the stored reason on a second tap. The test opens GD0005-1 and lays out the list. It clicks position 0, lays out again so the view holder rebinds, and clicks position 0 again. Then it presses btn_confirm, idles, and asserts the toast reads "请选择原因". That confirms validation sees no selection and nothing is submitted.